Searching in the explorer leaves the screen in a bad state. If a local filter finds nothing, the "no search result" message shows and the list is hidden. Clearing the query refills the items but keeps the list hidden. So the user sees an empty folder until they leave it. Clearing a search should bring the folder's contents back at once. Folders that turn up in a search should open when tapped, both in the filtered list and in whole-store results, and the search should be able to stay open while that happens. The tests should cover these cases.

In SearchQueryListener, a query with no matches calls emptyContent with no_search_result. That shows the empty_explorer layout and hides the list. The branch for a cleared query only swaps displayItems back to currentItems. It never touches visibility, so the list stays hidden behind the empty message. The fix is to reset the views in that branch: empty_explorer goes INVISIBLE and explorerRecyclerView goes VISIBLE. That matches what PollJobCallback already does before it shows server search results.

The listener can also fire while the search action view collapses. That can happen after the fragment's view is gone, for example once a folder has been entered. So in this branch I go through fragment.view with safe calls rather than requireView, and I add a comment saying why. PollJobCallback is different: it should only run with a live view. There I replace the bare view!! with requireView(), so a failure names the real cause. I won't make that path silently tolerant without looking at how the callback is scheduled, which still needs checking.

The tests should fix the behaviour in place. In the local filter test I wait for the searchfinished toast instead of the empty text, then assert the no-result message. Then I clear the query and check that the recycler is VISIBLE and empty_explorer is INVISIBLE. Then I filter with "mus", tap "Music", and check that the action bar title is "Music". In the whole-store test I first create a "Bar Plans" folder. A "plan" query should then return two hits. I compare the sorted names, since result order isn't something I want to depend on. Then I enter "/Bar Plans" with the search still open and check the title.

One side check: the multi-select helper now asserts that each row's nameView has a width greater than zero before clicking it. Rows that exist in the adapter but were never laid out would otherwise give clicks that mean nothing. Whether tapping a folder hit during a search already works, or needs a change in the click handling, still needs a look. The new tests will tell me.